The entity classes use throwaway names for parameters and locals. The model's animation method takes e, f, f1, f2, f3 and f4. The glowing layer's constructor takes er. The fall-damage override takes l and d0, and the attack goal keeps its squared distance in d0. To see that the orb's spin is driven by age in ticks, or that the eyes follow head yaw and pitch, a reader has to count argument positions. The wanted outcome is readable, descriptive names across HolyLightEntity and the sibling entity classes, with no change in behaviour, so the animation and AI code can be understood and edited safely.

In HolyLightEntity, the model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets Eyes yaw and pitch from f3 and f4 divided by 180/pi, and it sets the X, Y and Z rotation of XSpin, YSpin and ZSpin to f2. The comments already explain that these are head yaw and pitch in degrees and age in ticks, so the names work against the comments. GlowingLayer's constructor takes er. The attack goal stores the result of func_70068_e in d0 and compares it with 16. The func_225503_b_ override takes (float l, float d0) and returns false.

I rename by meaning. The animation parameters become entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The layer parameter becomes renderer. The fall-damage pair becomes distance and damageMultiplier. The distance local becomes distanceSq, because func_70068_e returns a squared distance, and the name should stop anyone from treating 16 as a distance of 16 blocks. I could instead add comments naming each positional float, but then the comments and the code could drift apart, and the names document themselves at every use. The same names go into BlessedoveEntity, ForgeDaggerEntity, HellspawnedSlugEntity, MiracleKnightEntity and probably other entity files. Then a reader sees one vocabulary everywhere, and grepping for distanceSq or ageInTicks finds every instance.

This should be a pure rename. The thresholds (16 here), the speed argument (1.5), the degree-to-radian division, and the return value false all stay exactly as they are. The main risk is a slip in mapping positions, for example putting ageInTicks where netHeadYaw belongs. So I check that every use moves with its parameter: f2 to ageInTicks for the three spins, f3 to netHeadYaw and f4 to headPitch for the eyes. Because the overrides keep their signatures by type, Java dispatch is unaffected. The local d0 does not clash with the parameter d0, because the two live in different methods, but renaming both removes the confusion.

No new behaviour needs a test. A compile check and a quick in-game look are enough: the orb keeps spinning on all three axes, the eyes track the player, the entity takes no fall damage, and it still steers toward a target within the squared-distance threshold. Comments that mention the old names, like the f1 note in the slug model, need updating in the same pass.